The dispatch action that runs cleanup callbacks for several flow objects is out of step with refactored classes. The trip presenter's completion is replaced by driver profile handling, and the verification presenters now expose loading and step state differently. The callbacks must reset the right state on the right objects so screens don't stay stuck busy or active.

DispatchAction switches on an integer case and casts target to a concrete type before resetting some state. Case 4 casts to TripPresenter, clears pendingAction and calls setBusy(false). Case 13 reaches through VerificationPresenter's view to call setLoading(false). Case 14 calls setActive(false) on BaseVerificationPresenter. These calls no longer match the current APIs: the work behind case 4 now belongs to DriverProfileController, whose in-flight handle is profileSubscription and whose visibility is set with setProfileVisible. VerificationPresenter probably now owns setLoading itself instead of exposing view, and the active-step flag now lives on BaseVerificationPresenter's viewModel as setStepActive.

I'll keep the case numbering unchanged, since whoever builds these actions picks a case by number, and only retarget what each case touches. I'll swap the import to DriverProfileController. Renaming the local tripPresenter variable would be cleaner, but it doesn't change behaviour. I still need to check that every place creating case 4 now passes a DriverProfileController, or the cast will fail. Tests should show that running case 4 nulls profileSubscription and hides the profile, and that cases 13 and 14 clear loading and step-active state.